The outbound-document edit screen still shows and resubmits the document number as an editable field. The number is probably meant to belong to the stored record rather than the edit form. Editing should work without the number on the form, while the document is still saved under its id with its period, company and entries intact.

Right now `openEditor` in `OutboundDocumentsTest` decides the stored document has loaded by waiting for `R.id.ed_no` to read "CK-0001". `editedDocumentIsStoredUnderItsId` then checks that the saved JSON still carries `invoiceNumber` "CK-0001". Both lean on the number field in `ActivityEditBusinessStorageDetails`. Once that field leaves the form, the wait would never finish, or it would fail on a null view, and the number check would no longer describe what the screen is responsible for. The screen and layout changes are in other files, and I still need to confirm that `ed_no` is really gone from the layout.

I need a different load signal that is still filled from the stored document. The warehouse label `tv_whouse` showing "成品仓" fits, since the test already checks it. That makes the separate warehouse assertion redundant, so it goes. The remaining checks still matter: `invtPeriod` "2026-12", `checkCmptId` "21" and a single `entryList` entry. They show that an edit keeps the document's data and updates the existing stored record rather than adding a second one, which the `single()` lookup enforces.